The licence dialog has no way to restore a licence the user already bought. Tapping unlock should look up the purchases the account owns again and report whether a licence was restored or none was found. If billing is not ready yet, it should start setting billing up and tell the user so, instead of failing silently. The settings screen also needs to observe whether the app is unlocked and whether the service is available, and the trial request and purchase click need to reach the manager's collaborators. At the moment all of this is locked inside the manager.

FirebaseManager keeps everything private. That covers the `unlocked` and `available` MutableStateFlows, `inAppManager`, the trial checker, `unlockCode` and `context`. Nothing outside the object can watch the unlock state, reach the in-app manager, or start a purchase-restore query. The purchase click already calls `FirebaseManager.getInAppManager()`, which does not exist yet. The view model's new `authAccount` goes through `FirebaseManager.trialManager`, which does not exist either. The checker is still built with `FirebaseTrialManager()`, but FirebaseTrialManager is now an `object`, so that has to become a plain reference.

For the UI state I am adding read-only `StateFlow` views, `unlockedState` and `availableState`, over the private mutable flows. I could make the mutable flows public, but then any screen could write the unlock state. With read-only views, FirebaseManager stays the only writer, and `setUnlocked` remains the single path that updates both the tracker and the flow. The trial code now records its outcome on the manager, so `unlockCode` has to be settable from outside. `context` also becomes settable, because the dialog supplies it.

The new `unlock(context)` stores `context.applicationContext` rather than the dialog's context, so the long-lived object does not hold an activity. It then looks at `inAppManager.billingHelper`. If the helper is null, it calls `initializeBillingHelper()` and shows a long toast with `str_billing_initializing`. It does not queue the query to run later; the user taps again once billing is up. I prefer that to silently deferring the work or pretending the restore ran. If the helper exists, it calls `queryPurchases(false, inAppManager)`. With `restored` false, RestoreResultHandler reports either the restored licence or that there is none, so the dialog always gives feedback. Repeated taps with a live helper just re-run the query, which looks harmless.

A few related pieces follow from this. The in-app manager's in-flight flag is now `checkInProgress`, so the periodic check has to read that name. `billingHelper` is used as a property. The `R` import and the new string resource are needed. Tests should pin down three things. First, a null helper triggers initialization and the toast but no query. Second, an existing helper gets exactly one query with `restored` false. Third, `unlockedState` follows whatever `setUnlocked` writes.